When the user opens the Autocomplete address search a second time, for example after changing country, it shows the previous query and results instead of starting empty. Each opening of the search should start fresh and apply to the current country. Stale state leads to wrong address suggestions.

The content function for the autocomplete route currently takes its AddressViewModel from the activity's autocompleteViewModel holder. That holder is built once through the activity's factory and lives as long as the activity. So every navigation to Autocomplete?country=CODE reuses one view model, with the earlier query, results and country. In Compose navigation, each back stack entry has its own ViewModelStore, and I want to copy that. The activity-scoped holder is what causes the problem, so it has to go rather than be reset by hand.

I am giving the navigator an entry store, an m1_2 that navigateTo clears (via a()) before it sets the route. The screen then does computeIfAbsent on the AddressViewModel class with activity.f() as the factory. The store hangs off AddressElementViewModel, so it probably survives recreation the way an entry's store would. The test has to pin down two things. After the user searches, picks a result, changes the country to GB and searches again, the query must be empty and the old result gone. The picked address must also fill in with GB as the country.